On the message settings screen, turning a switch off does not stick. Each of the switches (sound, shock, strangeUser, invite, answerMe, commentLike, follow, dayPush, system) records the same saved value whether the user turns it on or off. Once a switch has been touched, the stored setting always says "on". The next time the screen opens, the switch shows on again, and anything else that reads that key sees it as enabled. Each switch should save the state the user actually leaves it in, so an "off" choice survives leaving and reopening the screen.

Right now every switch's click listener in MsgSettingActivity calls ACache.get(curContext()).put(key, "1") for its own key, and that call never changes. The value written does not depend on the switch at all. When the screen opens, each key is read back separately: if the cached string is not null or empty, the switch's isChecked is set from it. So after any first tap the key holds "1" for good. Turning a switch off leaves no trace, and the next visit shows it on again.

The fix is to write the switch's real state on each click: "1" when mBinding.<switch>.isChecked is true and "0" when it is false. The cache keeps using strings, so the stored form stays the same and only "0" is new. I'm keeping the click listeners rather than moving to a checked-change listener, even if the custom switch view has one. A checked-change listener would also fire when the restore code sets isChecked on start, which means a needless write-back on every open. The click listener only runs on a real user tap, and it matches how the screen is wired now.

One thing to confirm is timing. The code relies on isChecked already holding the new state when the click listener runs. For a standard compound button the toggle happens before the click callback. For the switch class this screen uses, I still need to check that it flips its state before calling the click listener. If it calls the listener first, every write would be inverted.

The other edge case is the read side. "0" is a non-empty string, so with this change the restore branch now runs for switches the user turned off, and the value read back has to become false. I need to look at how each block turns the cached string into a boolean, probably by comparing it with "1". Anything that treats mere presence as "on" would still show an off switch as on. The comment after the sound block says every key below it is read on its own so one key's value never affects another. I should check that each later block really computes its value from its own key before it assigns isChecked. Keys that were never touched stay empty, so they keep whatever default the layout gives them.

Other code probably reads these keys to decide whether to play a sound, vibrate, or show a kind of notice. Until now those readers could only ever see "1" or nothing. I need to look at them and make sure "0" is read as off and not just as "present". Otherwise the screen would look right while the behaviour behind it stays on.

A test should open the settings activity and tap a switch on, then off. It should check that the cache holds "0" for that key, rebuild the activity, and check that the switch comes up unchecked. It should also check that tapping it on again stores "1" and that a fresh screen shows it checked. Doing this for one switch while leaving the others untouched would also show that keys stay independent and untouched ones keep their default.